The Robolectric tests that log in as a user, such as ForumTest and MeHubTest, each keep their own copy of the logged-out teardown and of the helper that waits for the server's answer to an app request. The copies have already drifted apart, and a new test of the main panel's My posts and Favourites needs the same things. These should live once in the shared test jobs, so every test resets and queries the same way.

Right now each test's @After closes all of the phone's screens and clears DanmuViewManager.dialogShowing. It then calls AccountStore.logout, deletes /data/data/com.xmodlite/accounts.plist and sets the login data to null. Each test also has a private ask that passes a ResultCallback into a request and idles until an answer arrives. The two ask copies differ. ForumTest's stores only the data on success, so a success with null data leaves the answer null and idleUntil keeps waiting. MeHubTest's stores the code when the data is null, and it declares InterruptedException instead of wrapping it. A third copy for the new MyListsTest would spread this further.

I'll put both helpers in Jobs, which already holds idleUntil. The teardown takes the PhoneStart and gets the application from RuntimeEnvironment. ask follows MeHubTest's rule: on success it keeps the data, or the code if the data is null, and on failure it keeps the code. It turns an interruption into an AssertionError so callers need no throws clause. MeHubTest's check that a wrong-password login yields 1 depends on the failure code coming back as-is. ForumTest and MeHubTest then call Jobs.closedAndLoggedOut and Jobs.ask. MeHubTest keeps its extra SharedPrefs reset after the shared teardown.